In ActivityLifecycleTask.run, the local that holds the dispatcher's measurement service is called `context`, although it is a MeasurementService and not an Android Context. Anyone reading the lifecycle forwarding code could take it for the wrong kind of object. The variable should carry a name that says what it is. Behaviour must stay exactly the same: each lifecycle event still goes to the same service callback with the wrapped activity and event time.

Right now run() declares `MeasurementService context` and switches on eventType. Each branch does the same three things: it reads owner.dispatcher.measurementService into that local, checks it with Preconditions.checkNotNull, and calls one callback. onResumed, onStarted, onStopped and onPaused each get their own branch, and the default branch calls onActivityDestroyed. Every call passes a new ObjectWrapper around activity and eventTime. The name `context` is the only problem. In Android code it suggests an android.content.Context, and this local is nothing of the sort. I'll rename it to `service` in the declaration and in every branch. Nothing else changes.

I could also pull the fetch and null check out above the switch, since all five branches repeat them. I'm not doing that here. It would still run the check before every callback, so behaviour would not change, but it is more than a rename. This pass should be a pure rename that reviewers can confirm at a glance. The default branch stays the default, so any unexpected eventType still goes to onActivityDestroyed as before. The variable is local to the method, so no caller needs updating. The other files changing alongside this are probably similar naming cleanups, and I'll look through them on their own. For testing, existing coverage should be enough: one test per event type checking that the matching MeasurementService callback gets the wrapped activity and eventTime. It should also check that a null measurementService still makes checkNotNull throw.